On the "我的场地预约" (my site reservations) screen, the status tabs show only their labels: 待付款, 待开始, 已完成, 已取消. Users cannot tell how many bookings sit under a tab without opening it. Tabs that have bookings should show their count.

Today the PromoteJobsTest check for the reservations screen expects the tab row text to read "待付款 | 待开始 | 已完成 | 已取消", so the tabs carry labels only. The screen then loads the first tab's list from /api/meetingroom/order/list with status=0 and shows the unpaid booking, 总部一号会议室 with 取消支付. The screen code probably builds tab titles from status names alone and never looks at counts. Where those counts come from, whether the existing response or another request, still needs a look in the screen code. The test's backend fixture evidently has one booking each under 待付款 and 待开始.

The test should pin down the rendered order: "待付款 | 1 | 待开始 | 1 | 已完成 | 已取消". That covers the edge case where a status with no bookings (已完成, 已取消 here) shows no count at all, not a "0". The rest of the test stays as it is: the status=0 list request and the unpaid booking with its cancel-payment action.